The stranger-apply repository, which handles accepting and rejecting applications, is hard to read and maintain. Its request-body construction and reactive call chains use short, meaningless names, so the code doesn't say what it does. Neighbouring repositories are getting the same cleanup. This one should read with the real OkHttp and RxJava API names too, so it is consistent with them and can be reasoned about. Behaviour must not change: same JSON body and media type, same threading, and the same cancellation through one shared container.

Both acceptApply and rejectApply serialize an ApplyAcceptBody with JsonUtil.toJson. Each wraps the JSON in a body via b0.a(v.b("application/json; charset=utf-8"), array). Then it chains .a(ResponseMapper()), .a(RxSchedulers.applySchedulers()), .a(AndroidSchedulers.mainThread()) and .c(subscriber), and finally calls disposables.b(subscriber). dispose() calls disposables.a(). The names carry no meaning, so I have to infer each call from its argument. A mapper goes to map. A transformer goes to compose. A scheduler after the transformer goes to observeOn. The terminal call that hands back the subscriber is subscribeWith. Adding to the container is add, and emptying it is clear. The sibling AccountModel, GameDetailRepository and CreateRoomModel map the same way, so I follow that mapping exactly here.

For the body I use RequestBody.create with the media type string turned into a MediaType through toMediaTypeOrNull. The other option is the toRequestBody extension, which is the newer form. I'm not using it because create keeps the same argument order as the old call and matches the siblings. toMediaTypeOrNull could return null, but the literal is a valid media type, so that case does not arise. For dispose() I want clear rather than CompositeDisposable.dispose(). Clear cancels in-flight accept and reject calls but leaves the container usable. dispose() would silently dispose every later subscriber the moment it is added, which would break the repository if it is reused.

I still need to check how disposables is declared in this class. It should be a CompositeDisposable, and HttpCallback has to be a Disposable for add to compile without a cast; CreateRoomModel, by contrast, needs one. A test should confirm that both calls send a body whose content type is application/json; charset=utf-8 and whose content is the serialized ApplyAcceptBody. It should also confirm that dispose() disposes pending subscribers from both accept and reject, and that a request made afterwards still reaches its callback.